The app-open ad class no longer builds against the Google Mobile Ads classes the project actually links. It imports an error type from an app package that does not exist and refers to request, load-error and full-screen callback types by names the linked SDK does not expose. It also registers with the process lifecycle through a method that androidx `Lifecycle` does not have. The class needs to compile again with unchanged behaviour: load an app-open ad on start, show it when the app returns to the foreground, and keep reporting the same load and show failure events.

Right now `AppOpenAds` registers itself for activity callbacks. It then calls `getLifecycle().a(this)` on `ProcessLifecycleOwner` and starts `loadAd()`. Requests come from `createAdRequest()`, which uses `AdRequest.Builder`. Load failures arrive as `LoadAdError` in `onAdFailedToLoad`, and show failures through `onAdFailedToShowFullScreenContent(AdError)`, with `AdError` imported from `app.ads.error`. The body already reads `loadAdError.a()` and `loadAdError.c()`, and the dismissal override is already named `b()`. So the code is halfway between two naming schemes and matches neither the SDK nor androidx.

The cause is a mismatch with what is on the classpath. In the linked SDK, the request, its builder, the full-screen callback, the load error and the ad error go by short names: `f`, `f.a_2` (whose build method is `c()`), `l`, `m` and `a_2`. The show-failure hook on `l` is `c`. The names are unclear, but they are what compiles. I retype each use against them instead of adding wrapper classes, because the interstitial and banner ad classes are being moved to the same names in this same pass. Keeping all three consistent matters more than hiding the names. The lifecycle call is different: androidx exposes `addObserver`, so that call goes back to the real method name.

The fiddly part is `a_2`. I import it as the ad-error type, but the builder is reached as `f.a_2`. Because the builder reference is always qualified through `f`, it resolves to the nested class and does not clash with the import. The `@Override` on `c(a_2 adError)` also has to match the callback's real signature. If it doesn't, the override fails to compile, or worse, a non-overriding method silently never fires and `APPOPEN_SHOW_FAIL` stops being tracked. The local `request` variable in `loadAd` becomes `f` as well.

Testing should confirm four things. The class compiles. A cold start registers the observer and triggers a load. A foreground return shows an available ad. A dismissal drops the ad before reloading, so `isAdAvailable()` reports false in between. I also want to force a load failure and a show failure and check that `APPOPEN_LOAD_FAIL` and `APPOPEN_SHOW_FAIL` are still emitted and logged with the error fields.